In the servlet's logo listing, the lambda that builds each logo's JSON entry stores it in a variable named `jsonReport`. The name is misleading because the entry describes a logo file, not a report. It should be renamed so the code reads correctly, with no change in output.

The logo listing walks `logoFolder` and skips the folder itself. For each file it builds a small JSON object with a `lastModified` value from `getJsonModifiedDate(file)` and a `logoFile` holding the file name. It then joins these with commas inside brackets. The local string that collects each object is called `jsonReport`. That name was probably reused from report-listing code and suggests the wrong kind of item. I'll rename it to `jsonLogo` inside the lambda. Its scope is only that lambda, so nothing outside needs to change.

I'm keeping the same string concatenation rather than rewriting it. The goal is clearer naming, and changing the JSON layout, quoting or escaping would go beyond that. The same naming cleanup is happening in related classes, such as `catName` becoming `paramName` in `HeaderInfo`. A test, if one exists, should confirm that the produced JSON array is exactly the same as before for a folder with several logo files.